The year/month picker on the annual commission detail screen, and the one on the monthly income detail screen, pass an unexplained literal theme number. A reader can't tell which dialog style is intended, and the literal is easy to break by accident. The pickers should keep looking as they do now, with the intended theme stated plainly.

AnnualCommissionDetailActivity builds a DayHidingDatePickerDialog with the bare integer 3 as the theme argument, and MonthlyIncomDetailActivity does the same. The Android framework constant AlertDialog.THEME_HOLO_LIGHT has the value 3. That matches the holo-light spinner style these year/month pickers probably rely on to hide the day column. So this is not a behaviour bug. The problem is readability and fragility: anyone who touches the call sees a magic number and might "fix" it to something else.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT in both activities so they stay consistent. The constant is deprecated on newer API levels, but it resolves to the same value as before, so nothing changes at runtime. Choosing a style resource instead would be a real visual change and is out of scope. There's nothing meaningful to unit-test. A manual check should confirm the dialog still shows only year and month, with the same min and max bounds.